The dialog builders from app.dialog4 are imported under different local aliases in different files: CommonDialogBuilder, IconDialogBuilder, AppDialogBuilder. That makes it hard to see which builder a dialog actually uses and hard to search for usages. Each file should refer to the builder by its real class name.

In the point card registration dialog, onCreateDialog builds its dialog through CommonDialogBuilder. That name is only an import alias for app.dialog4.CustomDialogBuilder. The coupon detail dialogs do the same thing with LdiDialogBuilder, renamed to IconDialogBuilder in one file and AppDialogBuilder in the others. Because of these aliases, a search for CustomDialogBuilder or LdiDialogBuilder misses these call sites. They also hide the fact that two different builder classes are in use. The aliases add no behaviour, so the fix is to drop them, not to standardise on yet another alias.

Here I import CustomDialogBuilder directly and construct it with the same (context, 0) arguments. The apply block keeps the same header icon, content binding and positive button, and isCancelable stays false. The other files get the matching change, including the cast in CouponDetailDialogLambda. Before removing each alias I still need to check that the real class name doesn't clash with anything already imported in that file. Nothing at runtime changes, so compiling the affected files and building the project is the check. An existing UI test that opens the registration dialog would only confirm that nothing moved.